When the video player's window changes size, for example on rotation, the picture keeps its old size and no longer fits the screen. Leaving the player also seems to keep the app holding audio focus, so other apps' sound may stay muted or ducked.

The player builds mainView in onCreate and sizes the picture through updateVideoView. Nothing calls that again when the window's dimensions change, so after rotation the video keeps the old layout. The onDestroy path stops playback and releases videoAudio. It does not give back audio focus, which looks like it is held through focusHolder as an AudioManager.OnAudioFocusChangeListener. Where that focus is requested still needs a look.

I want to react to real size changes, not to every layout pass. I could hook onConfigurationChanged instead, but a layout listener on mainView that compares the new width and height with the old ones catches rotation and any other resize of the window. The comparison also avoids a resize loop. I post updateVideoView(true) rather than calling it inside the callback, so that it runs after the current layout finishes.

In onDestroy, I abandon focus only when focusHolder is non-null. A test should rotate the activity and check that the picture is sized again. It should also destroy the activity and check that audio focus is abandoned.